The generated binding classes in app.databinding, such as the record list item binding, are very hard to read and maintain. They override and call their base binding class through single-letter methods like k(), m(), w(), p(), g(), x(), r() and e(). They also refer to helper types and members through opaque names such as Z.f_2, Z.o, its .b field, and Z.w_2.t. Nobody can tell at a glance what a method does, and the existing comments already have to explain them. These classes should use the binding library's descriptive API vocabulary instead. Behaviour must stay exactly the same.

This binding class extends RecordListItemBinding and overrides a set of base methods. Each one is only clear from its body. k() reports whether mDirtyFlags is nonzero. m() sets the flags to 0x40 and then calls r(). w(int, Object) routes variable id 36 to the listener and 12 to the record. p(int, int, Object) dispatches field-change callbacks for slots 0 to 3. g() is the main pass that pushes values onto the views. Inside g(), x(slot, field) registers an observable, .b reads its value, Z.w_2.t unboxes a Boolean, and Z.w_2.j resolves a colour. The constructor takes a Z.f_2 component. None of this logic is wrong. The problem is that every reader has to rebuild the meaning of each letter.

The fix I want is a pure rename onto the conventional data-binding names in app.binding3. DataBindingComponent replaces Z.f_2 and ObservableField replaces Z.o, with mValue replacing .b. hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings become the overrides. requestRebind, notifyPropertyChanged and updateRegistration become the calls. ViewDataBinding.safeUnbox and ViewDataBinding.getColorFromResource replace the Z.w_2 helpers. I could leave the letters and add comments or thin wrapper methods. Wrappers would not help, though, because these are @Override methods: the real fix has to be in the names the base type declares. Comments alone would leave every call site cryptic. Imports for the three app.binding3 types keep the bodies short.

No flag value or mask should move. invalidateAll still assigns 0x40. The masks in executeBindings stay 0x52, 0x54, 0x79 and 0x59, and the flag bits ORed in stay 66560L and 33280L. setVariable still refuses ids other than 36 and 12. Each onChange handler still sets a bit only when fieldId is 0. Slot numbers passed to updateRegistration must match the localFieldId cases in onFieldChange, so I keep 0 editing, 1 editable, 2 status, 3 downloading. Casts such as (Boolean) listenerEditing.mValue keep the same null handling as before. Where the field is null the code still passes null to safeUnbox, except at the later editing site, which passes listenerEditingBoolean.

Several comments still mention g() and x() by the old names. After the rename they will read stale and deserve a look, so that they point at executeBindings and updateRegistration.

This class is not alone. AiTimbreSettingBinding, ScrollableDetailBinding and NotificationItemBinding2 use the same letters and need the same treatment. NotificationItemBinding2 calls Z.w_2.o for mapping views and v() for the root tag, which become mapBindings and setRootTag. ScrollableDetailBinding reads Z.w_2.n as an SDK level, which becomes SDK_INT. Every @Override only compiles if the base classes declare these exact names and signatures. I still need to confirm that RecordListItemBinding and the other bases, plus the app.binding3 types, expose them consistently. Any remaining caller of the old letters elsewhere in the project also needs finding.

The first test is that the project compiles with every @Override intact. Beyond that, a test should hold the behaviour fixed. After invalidateAll, hasPendingBindings should be true. setVariable should return false for an unknown id. onFieldChange should return false for a nonzero fieldId or an unknown slot. Running executeBindings with a listener whose editing field is true should still make the status text non-clickable. It should also still pick the same drawable and colour resource ids as before.